Hospital tests under Robolectric need isolation. The hospitals database helper is a process-wide singleton that keeps the first test's data folder, so a test that changes the table leaks state into later tests. Tests also need a way to wait for background AsyncTask work (like server updates) before asserting on the UI.

The shared test helper class only has a polling waitFor. HospitalsDbHelper holds a static mDBConnection that keeps whatever data folder the first test in the process set up. Robolectric gives each test a fresh app and folders, so later tests would talk to a stale connection and see earlier tests' edits. The field is private and I'd rather not add a test-only reset to production code, so I clear it with reflection before each test. That acts like a fresh install. If other helpers cache connections the same way, they probably need the same treatment, which I still need to check.

For the server update, I need the work that runs on AsyncTask to finish. AsyncTask's SERIAL_EXECUTOR runs tasks in order, so a latch task queued behind them fires once the earlier ones are done. I bound the wait at 10 seconds and fail with an error if it times out. Then I idle the main looper so onPostExecute and the UI updates run before the assertions.